The lambda classes that implement Kotlin's function interfaces do not use the interfaces' own method names or the standard library's public accessors. ValueConverter overrides a method called convert instead of invoke. It reads Unit.a and EmptyList.e instead of the INSTANCE singletons, and reads kotlin.Pair's first and second fields directly instead of getFirst and getSecond. One branch also declares its local variable with the wrong type. Each class should line up with the real Kotlin API so that it compiles and can be called through Function1.

At present ValueConverter declares `implements Function1`, but its single override is named convert. Code that calls it through the interface's invoke therefore does not reach it; ValueConverter2 itself calls `((Function1) saver.restore).convert` rather than invoke. The class also uses member names that the Kotlin runtime does not expose to Java. Unit.a and EmptyList.e should be Unit.INSTANCE and EmptyList.INSTANCE. Pair's fields are private, so callers must go through getFirst() and getSecond().

The fix is to rename the method to invoke and switch to these public accessors throughout. I also want to correct branch 27. It casts obj to ContentTransitionScope but stores the result in a variable typed TransitionScope. It then calls targetValue() on that variable, which should be done on the ContentTransitionScope type. I could have added a convert-to-invoke bridge instead of renaming, but that would leave two entry points. The other lambda classes have the same problem under other names (d, e, run, apply, execute, a), so renaming them all to invoke keeps them consistent.

The same rename has to happen in the sibling classes: ValueConverter2, PoemLayoutRenderer, ActionRunner, ProgressAction, ScreenRenderer, DefaultValueLambda, InterlinearPanelLambda, ViewModelAction, ReadingScreenLambda and the Pair accesses in BackgroundTask. BackgroundTask's e and p stay as they are, because it is a SuspendLambda and only its Unit and Pair uses change. Behaviour inside each switch should not change. A test should call ValueConverter through Function1.invoke with kind 0 and kind 1 on a Pair and check that it returns the first and second element respectively. It should also confirm the build compiles against the real kotlin-stdlib.